In the history-orders screen, the tab fragments come from RouterUtils.getFragmentWithBundle, and every call site still has to cast the result to Fragment. The router lookup should give callers a Fragment directly, so the screen can use it without a cast. That cuts noise, and a wrong type gets caught at compile time instead of as a runtime cast failure.

Right now CommHistroyOrderRecordActivity builds a Bundle with org, formPage and mktType for each tab. It fetches the common-history fragment, and under a condition it also fetches the condition-history fragment, via RouterUtils.getFragmentWithBundle. It casts each result to Fragment before adding it to fragments, with the matching title. The cast is needed because the router call probably returns a plain Object or some loose type. The clean fix is in RouterUtils: give the return a Fragment type, or a generic type that infers Fragment. Then this activity just drops the two casts. Wrapping the cast in a local helper here would only move the noise around.

Other callers of getFragmentWithBundle elsewhere still need a check. A now-redundant cast is harmless, but any caller that expects a non-Fragment type would break. A route that is missing probably still returns null, and that case behaves the same as before. A test should confirm both routes still produce Fragment instances and that the tab and title lists stay in sync.